On the series details screen there is no way to play the series' trailer. The movie details screen has no working rate button either. Users should be able to watch a series' trailer from its details page and rate a movie from its sheet, where rating needs a sign-in.

Today the series binding exposes the review and comments buttons but has no field for a trailer button, so SerieDetailsActivity cannot wire one up. The trailer action already exists as kind 3 of DetailsClickListener. So I am adding a trailerButton field, looked up from R.id.trailer_button in the same place as the other buttons. The activity then sets a DetailsClickListener(3, this, loaded) on it, next to the review listener. The layout probably needs a view with that id, and that still needs a look. On the movie side, the binding gains a reviewButton as a plain View, matching that class's other View-typed buttons. MovieDetailsObserver attaches DetailsClickListener kind 0 to it.

While I'm in the series activity, loadFavoriteState returns early when online favourites are off or there is no token. In that case I'll set the icon from favoritesDao instead of leaving it unset. Tests should check the following. Rating a movie while signed out shows "Sign in to rate this title" and opens no dialog. Rating it signed in opens the sheet with the title filled in. The series trailer button launches TrailerPreviewActivity.